When a shared map is saved for offline use from the offline button, only the basemap is downloaded. Any overlays the owner shares as enabled, such as the FEMA floodplain layer, are left out. Offline users then see a map without them. The saved offline copy should include the map's shared enabled overlays along with the basemap.

In SharedMapFragment, the offline save flow builds an argument bundle and hands it to viewModel.updateShowSaveOffline. The bundle holds the bounds, the current zoom and IS_SHARE_MAP set to true. It carries nothing about which overlays are on, so the save screen probably falls back to the basemap alone. EditMapFragment has the same gap. There the map's customLayers are the natural source.

The fix is to pass the layers under SaveOfflineConstants.CUSTOM_LAYERS, wrapped in a nested bundleOf the same way OFFLINE_BOUNDS is, so both fragments feed the save screen in one shape. For a shared map the right list is mapEntity.sharedEnabledLayers, not sharedLayers. The owner may share a layer without turning it on, and only the enabled ones should be downloaded. I still need to check that the save screen reads this key and copes with an empty list. The test should give the shared map floodplain in both shared_layers and shared_enabled_layers. It should then assert that savedOfflineLayers equals floodplain followed by Outdoors.